The Mine tab test only checks that the account details show and that the header and the become-an-author entry open the right screens. The other entries on the Mine tab go unchecked: membership, top up, pass card, reading history, read preference, inbox, redeem and settings. Any of them could be wired to the wrong screen or stop responding and the suite would still pass. Each entry should be tapped in turn and shown to open its matching screen, so that regressions in the tab's navigation are caught.

Today the click helper in MineFragmentTest performs a click on the view with the given id. It then re-enables clicks by building a fresh MineFragmentTest and calling enableClicks. That method probably uses reflection on the DebouncingOnClickListener state, given the Field import. The helper finally reads the next started activity's class name. The test name says it only opens the author screens, and it clicks just two entries before moving on to the author-with-book part.

To cover the rest of the tab, I want to click many entries in a row. Butterknife's debouncing listener blocks a second click until its re-enable runnable runs on the main looper. The comment I plan to write also mentions a fast-click window, so at least one entry probably has its own time-based guard. Flipping a debounce flag through reflection would not reset such a guard. Idling the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor lets the debounce runnable run and moves Robolectric's clock forward. That clears both guards in the natural way, and the helper no longer needs a new test instance or a throws clause. I still need to check that one second clears the fast-click threshold the fragment actually uses. I also need to check whether enableClicks is still used anywhere; if it is not, it can probably go.

The new checks are two parallel arrays: the view ids ll_membership, ll_top_up, pass_card_layout, ll_reading_history, ll_read_preference, ll_inbox, ll_redeem and ll_settings, and the expected screens. Those screens are MembershipActivity, TopUpActivity, PassCardHistoryActivity, ReadHistoryActivity, RdPreferenceActivity, InboxActivity, RedeemActivity and SettingActivity. A loop asserts each class name. PassCardHistoryActivity and RedeemActivity live in the kotlin mine package and RdPreferenceActivity in page.preferences, so they need imports. The others appear to sit in the fragment's own package. The arrays must stay the same length and in the same order. If an entry starts nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of a clean assertion. That is acceptable for a test but worth knowing.

Some entries may act differently depending on account state, for example the pass card. The loop runs while the signed-in account from Authors.signIn(false) is active, right after the header click, so the assertions pin down behaviour for that state only. I rename the test to say it opens each entry, since that is now what it checks.